The multi-type RecyclerView adapter types its view-type registry and layout map with an unclear single-letter collection class instead of the published androidx collection API. This makes the code hard to read and likely breaks builds against the real library. The adapter should use the proper collection type while registration keeps working as it does now.

Right now `viewTypeInfos` and `layoutTypeMap` are declared as `androidx.a.a`, and `setViewType` creates them lazily through null checks. The name is unclear and is not the public API. The intent is plainly an ArrayMap, so I am switching both declarations and both allocations to `androidx.collection.ArrayMap`. I am keeping the lazy null-check creation and not adding a field initializer. The class comment explains why: `setViewType` may run from `initialize()` inside the superclass constructor, and an initializer would then wipe those registrations. `typeIndex` still comes from `viewTypeInfos.size()`, which ArrayMap provides, so registering 10 then 20 still yields indices 0 and 1.

The fields are protected, so subclasses that touch them probably need a look. The chat fragment has the same problem with unclear RecyclerView calls, and I am renaming those to `addOnScrollListener`, `smoothScrollToPosition` and `scrollToPosition`. A test should check that registration order gives sequential indices and that registrations made during construction survive.